The Me tab's bank-card test checks too much at once: that a card is saved and shown again, and also the result code and extras handed back to a withdrawal. The result-code checks belong with the other refusal and result-code tests of the Me screens. Other tests also need a saved card without repeating every step of filling one in.

Today myBankCardIsSavedShownAgainAndGivenBackToTheWithdrawal opens Me_MyBank from the Me tab, waits for it to load, picks 招商银行 through the bank dialog, fills in the number fields, taps 保存 and waits for "保存成功，你获得了5个GB奖励". It then asserts a result code of 1 with "bank" and "num" extras before reopening the screen to check what is shown. The fill-and-save steps are useful on their own, but they sit inside one test. So I will move them into a static, package-visible helper, saveACard(Me_MyBank). It takes an already-open screen, so each caller decides how to open it. The test in this file, renamed myBankCardIsSavedAndShownAgain, keeps only the persistence story.

One edge case matters: the 5 G-coin toast only appears for the first complete card. So the helper assumes a fresh state and I will document that. The result-code and extras assertions leave this test, so they must reappear elsewhere. Probably they go in the new MeRulesTest in the same package, which already imports MeJobsTest's static helpers. That test should pin down code 1 with the bank name and number in the result intent.